MainBuffer reaches the client's renderer through a field name that probably no longer matches what the client class declares, so it may not compile against the rest of the project. It needs to use the client's current renderer field again, for both the GPU check and the draw callback.

MainBuffer reads the renderer from the client in two places. The constructor calls isGpu() on it to decide whether to allocate the depth buffer, which happens only when useDepth is set and the renderer is not GPU. The draw path calls getCallbacks().draw(this, graphics, 0, 0). Both go through client.renderer. The client's renderer field is probably now declared as field509, so these references need to point at that field. The name field509 says nothing about its purpose, which is unclear, but the call sites show what it holds.

I am only updating the two references. I am not adding an accessor, because other files change alongside this one and probably reference the field the same way, and they should stay consistent. Behaviour should not change: the GPU check and the draw callback are the same calls on the same object. I still need to search the project for any other use of client.renderer. A test should check that depth is null when the renderer reports GPU, and that draw passes the buffer, the graphics and a 0,0 offset to the callbacks.